The A2DP proxy that this listener receives is stored on one MainActivity instance. If the activity is recreated or another instance reads it, the proxy is lost or stale. The connected A2DP proxy should be reachable app-wide, independent of any single activity instance.

Right now BleAutoConnectListener writes the proxy into activity.bluetoothA2dp, a field on the MainActivity it was built with. It sets the field in onServiceConnected when the profile is A2DP and clears it in onServiceDisconnected. That ties the proxy's lifetime to one activity object. A recreated MainActivity, or other code that has no reference to that instance, cannot see it. I am moving bluetoothA2dp into MainActivity's companion object and having the listener assign MainActivity.bluetoothA2dp. The listener keeps its activity reference for its other work.

The disconnect path still nulls the shared field, so the static proxy does not outlive the service. The profile check guards the cast, as before. Every other reader of activity.bluetoothA2dp probably needs updating to the companion reference, and that needs a check. A Robolectric start-up test that launches MainActivity should still show the main screen.